When the app connects the phone to the headset's Wi-Fi and a connection attempt falls back to idle, things go wrong. The retry can fire more than once instead of a single time. Connection-state listeners pile up. On close, the phone often does not return to the network it was on before. The network it remembers can end up being the headset's own network, and then close skips re-enabling it. Wanted: one retry only, no duplicate listeners, and close always re-enables the network the phone was on before the first switch.

The connect path always overwrites lastConnectedNetworkID with the current network ID. That is fine the first time. A retry runs through the same code while the phone may already be on, or partly on, the headset network, so the remembered ID becomes the headset's. close() disables the current network and re-enables the remembered one only if it differs from the current one. With a stale ID it either re-enables nothing or re-enables the wrong network. I will record the ID only while it is still -1, so the first value is kept. I will also drop the "differs from current" test in close(), because the earlier network is what the user expects back even if it happens to be the one just disabled. Since enableNetwork gets false, other networks stay enabled.

In the IDLE branch, the check is discoveryPacketCount <= 0, then the count is set to -1 and retryConnection() is called. registerForWifiConnectionEvents() resets discoveryPacketCount to 0, and the retry probably goes through it, so the -1 marker is wiped and every later IDLE retries again. I will require exactly 0 and set -1 after retryConnection() returns, so the marker sticks. The same register method builds a new wifiStateObserver each time without removing the old one. I will unregister the existing observer first when it is non-null. unregisterForWifiConnectionEvents still needs a look to confirm it handles that safely.

Tests should check three things: a second IDLE after one retry does not retry again, repeated registration leaves a single receiver, and close() re-enables the pre-switch network after a retry.